The classic refresh header and footer, their shared base class and the load-more listeners talk to the SmartRefreshLayout library through unclear short names such as a_2, b_2, e_2 and c_2, and through single-letter methods like a(...) and b(...). That makes the code hard to read and review, and it does not line up with the library's public API (RefreshComponent, RefreshKernel, SimpleComponent, SmartUtil, SpinnerStyle, OnLoadMoreListener and the rest). These classes should use the library's real type and method names, with the refresh behaviour left exactly as it is now.

Right now ClassicsAbstract extends b_2, implements a_2, and keeps its kernel in a field of type e_2. The constructor sets a field named b to constant.b_2.a. The initialise hook is a(e_2, int, int), which stores the kernel and calls refreshKernel.a(this, backColor), and setBackColor makes the same call when the kernel is present. onMeasure replaces a zero vertical padding with c_2.a(20.0F). Nothing in those names tells a reader that this is the simple component base, the kernel, the spinner style or the dp-to-px helper, and the comments repeat the unclear names.

The cause is only naming. Each short name corresponds to a named part of the library's API: b_2 is SimpleComponent, a_2 is RefreshComponent, e_2 is RefreshKernel, c_2.a is SmartUtil.dp2px, the b field is mSpinnerStyle, and the constant is SpinnerStyle.Translate. The kernel's a(...) is requestDrawBackgroundFor, and the initialise hook is onInitialized. I could wrap the short names in adapter classes or leave them with explanatory comments, but that only adds another layer of indirection. Going straight to the library's names is simpler and keeps the overrides checked by @Override against the real interfaces.

Behaviour has to stay the same. The default spinner style is still Translate. The kernel is kept on onInitialized, and the background is requested straight away. setBackColor before initialisation still only records the colour and sets backColorSet. The padding rule still swaps in 20dp only for a vertical side left at 0, and a side with its own padding keeps it. I also update the padding comment so it names SmartUtil.dp2px.

This can't be done in one file, because the subclasses call through the base. ClassicsFooter and ClassicsHeader need RefreshFooter and RefreshHeader, and RefreshLayout in place of f_2. Their spinner-style lookup becomes SpinnerStyle.values[...] with mSpinnerStyle.ordinal. The overrides get their real names: onFinish, setNoMoreData, onStartAnimator, onReleased, onMoving and onStateChanged. Their super calls, probably resolved in SimpleComponent, have to use the new names too. RoomFriendsLoadMoreListener and AnchorLoadMoreListener need OnLoadMoreListener and onLoadMore. The header also imports com.opensource.svgaplayer.c_2, which belongs to the SVGA player and not the refresh library, so I leave it alone. Any other users of the refresh library's short names still need a check.

A test should confirm a few things. A fresh header or footer reports the Translate spinner style when no attribute is set. setBackColor before onInitialized makes no kernel call, and after it the colour goes to requestDrawBackgroundFor. A component with zero vertical padding gets dp2px(20) on exactly the zero sides. The footer's onFinish still returns finishDelay only while more data may follow. Most of all, the project has to compile against the library's named API, with every @Override matching a real method.